On the assess feedback list, a failed pull-to-refresh or load-more never ends. A network error or an unreadable response shows a toast, but the spinner keeps turning. A non-success status leaves it turning too. A failed load-more also skips a page the next time. The list is also changed off the UI thread, which can crash the adapter. Failures should end the spinner and keep paging correct, and the list should stay consistent.

Today the request's onFailure only posts the net-error toast. In onResponse, everything from JSONObject parsing through clearing or appending rows runs on OkHttp's background thread. That includes mutating the list the adapter reads. The success branch ends refresh and load-more and notifies the adapter. A non-success status falls through with nothing finishing. The JSONException catch only posts a toast. Because the refresh and load flags stay set and the layout is never told to finish, the spinner hangs. A load-more has probably already advanced page before sending, so a retry after a failure asks for the next page and leaves a gap.

I'll put the whole parse-and-update block inside runOnUiThread so the list only changes on the main thread. The early return inside the block then has to become return@runOnUiThread. The three failure paths (network, non-success status, bad JSON) need the same cleanup, so I'll write one small helper for it. For a load-more, it clears load, steps page back and calls finishLoadmore. For a refresh, it clears refresh and calls finishRefreshing.

A JSON error can strike after the rows were cleared or partly appended. So the catch must also call notifyDataSetChanged, or the adapter and its list disagree. The toast in that catch is still wrapped in its own runOnUiThread. That is redundant now but harmless. A test should check three things. A failed load-more asks for the same page again. Both spinners stop after a network error, a non-success status and a malformed row. The adapter shows the list's real contents after a mid-parse failure.